Two things go wrong in the Android game. While the in-game menu is open, the stage keeps running, so its clock runs down behind the menu. After a rotation, the new view stays blank while the game goes on unseen. The room should hold still while the menu or a screen over it shows, and keys should still reach those screens. A recreated view should show the running game as a fresh start would.

Today the update loop in AbstractCanvas calls update on every IUpdatable that is not frozen, whatever screen is on top. So room logic and the stage clock keep ticking under the in-game menu. I can't freeze them all, because KeyPressEventHandler is itself an updatable and is the only route by which menu and back keys reach the screens. So I take the top BasicScreen, and if it reports isSuppressKeys I let only KeyPressEventHandler instances update that frame. It probably needs a check that isSuppressKeys is set on the in-game menu and on the yes/no box pushed over it. The handler also changes: a key that a non-menu screen leaves is dropped, not turned into a pause event, so no second menu opens.

For rotation, setCanvas only swaps myCanvas. The game keeps drawing into the old back buffer. I also take the new canvas's back buffer and point Defines.TargetGraphics at it. I do all three under myPauseMonitor so a frame never sees half a swap. Tests should pin down two things: the clock stays fixed while the menu shows and runs again after resume, and a recreated activity shows the same picture as a fresh start.